The baby profile screen handles failures poorly. When the server rejects a request without a username error, the user sees an internal parsing message instead of the real error. After a picture upload, the picture URL is saved and "uploaded" is shown before it has been made public, even if that step later fails. A failed transfer only hides the progress spinner, and a failed add-baby response does nothing at all. The screen should save the picture only once it is actually public, and should show a real error message or the generic error dialog whenever something fails.

The presenter has two HTTP error handlers, one for the first request and one for adding a baby. Both parse the error body and read the first element of the username error list with get(0). That call throws on an empty list, so the "use the general message" branch only runs when the first entry is literally null. An empty list goes to the catch block. In the first handler, that catch reports ex.getMessage(), which is the parsing exception's text and not the server's error. I want each handler to ask the error model for its first username error, treating a missing or empty list as null, so the general message shows instead. The presenters for the profile and account info screens use getFirstUsernameError, so the error model probably already has it or gains it alongside. I still need to check that it guards against an empty list. The first handler's catch should report e.getMessage(), the original HTTP exception, to match the other handlers.

The upload path has an ordering bug. When the transfer reaches COMPLETED, a raw AsyncTask calls setObjectAcl to make the object public. Right after execute(), on the main thread, the code builds the URL, caches it under BABY_PICTURE_URL and calls setUploadImageText. So the URL is stored before the ACL call finishes and whether or not it succeeds. An exception thrown inside doInBackground is also not caught there, so the user gets no report of it.

I'll give the task proper generics, with Exception as its result. doInBackground catches the exception and returns it instead of throwing. onPostExecute then runs on the main thread. If there is an error it calls onError with the exception's message. Otherwise, when the key is non-empty, it caches the URL and updates the upload text. Doing this in onPostExecute is what allows getView() to be touched safely. Polling the task or blocking the listener would be worse. The log line can stay there. The account info presenter needs the same shape, writing USER_PICTURE_URL there.

The transfer listener's onError currently only hides progress. It should also pass ex.getMessage() to the view, so a failed upload is not silent.

In the add-baby onNext, the branch that saves the user, sets BABY_ADDED and opens baby development has no else. Its condition is probably the response's success flag. When that branch does not run, nothing happens on screen. I'll add an else that opens the info dialog with error_occured and error from MyApplication. That matches what the suggested-games presenter does for a failed meta. This class may need imports for R and MyApplication, which I'll check.

Edge cases to keep in mind. An exception with a null message would call onError with null, so the view should cope with that. If the view is detached by the time onPostExecute runs, getView() may be null, which is worth a look. An empty key still means no URL is cached. Tests should cover these cases, each with a mocked view:
- An HTTP error with an empty or missing username list shows the general message.
- A parse failure shows the original exception's message.
- A failed ACL call leaves BABY_PICTURE_URL unset, calls onError, and does not call setUploadImageText.
- A successful ACL call caches the URL and updates the text.
- A transfer onError reports its message.
- An unsuccessful add-baby response opens the info dialog and does not navigate.